The touch handling in ChatTextSelectionHandleLayer, and in several other touch-handling views, switches on bare integers such as 0, 1, 2, 3 and 6 for motion event actions. That is hard to read and relies on comments to explain what each number means. The action checks should read by name and behave exactly as they do now.

The onTouchEvent switch in ChatTextSelectionHandleLayer branches on getActionMasked() using literal cases. A comment maps them: 0 is DOWN and starts beginDrag, 1 and 3 are UP and CANCEL and call clearSelection, 2 is MOVE and calls moveHandle, and 6 is POINTER_UP, which checks whether the lifted pointer is the tracked one. The logic is correct. Only the literals are the problem: a reader has to trust the comment, and a typo in a number would compile without complaint.

I'll switch to the MotionEvent.ACTION_* constants. Their values match the literals, so each case behaves the same. The constants are compile-time ints, so they stay legal as switch labels. I'm not adding local constants or a helper, because the platform names already say what each case means. The same replacement is needed in the other touch code: AvatarCropImageView, ChatMathWebView, ViewPager2Wrapper, ScheduledHistoryScrollView and ConnectorCatalogSwipe. In those files, comments that only restate a number's meaning can be dropped. Existing touch tests should pass unchanged. A focused check could confirm that DOWN, MOVE, UP/CANCEL and POINTER_UP still reach the same handlers.